The reader's text color comes out wrong when a page is typeset. The theme's text color is handed to the layout engine's global configuration unchanged, but the engine expects its colors in a different channel order. Text should render in the color the user picked.

Right now PageTypesetter fills globalConfig[11] straight from themeParams.getTextColor(). That is probably an Android-style ARGB int. The engine reading globalConfig seems to want RGBA, which would explain the wrong colors: the alpha byte and the channel bytes end up in the wrong places. A ColorUtil.colorToRgba helper already exists for this packing, so I'll wrap the text color in it at the one place the value is stored. I won't rework the engine side or add a second color field.

globalConfig[10] also holds a color, the read background via getReadBackgroundColor(), or 0 when it is disabled. I'm not changing that slot here. I should still check whether the engine reads it in the same format, and whether a zero converts or is meant to stay raw. A test should build the config from a known opaque text color and check the RGBA integer that lands in slot 11. It should also cover a semi-transparent color, so the alpha position is pinned down.